The app hard-codes raw numbers where the Android API supplies named constants. Examples are the shared-preferences mode 0, the network types 0 and 1, the SDK levels 9 and 11, and the action-bar show flag 1. Replace these literals with the named constants so the intent is readable and the behavior stays exactly the same.

In this location-list activity, loadLocations and saveLocations both open the "HomeInventoryLocations" preferences with getSharedPreferences and a bare 0 as the mode. That 0 is the private mode, but nothing at the call site says so. The same literal turns up elsewhere, in CustomMenuActivity for "UserInfo" and in ContactActivity for "agencyAppPreferences". Other bare numbers sit nearby too: getNetworkInfo(0) and (1), SDK checks against 9 and 11, and setShowAsAction(1), which needs a comment to explain it. I'm swapping each one for its constant, so MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, and MenuItem.SHOW_AS_ACTION_IF_ROOM.

Every constant has the same value as the literal it replaces. That means no comparison changes, and the stored data stays where it is. I'm not wrapping the preference access in a helper. This is a readability pass, and a helper would grow well beyond it. Where a comment only spelled out a number, it goes. If there's a test, it should check that the locations list still round-trips through the same preferences file, with "Living Room" as the default.